The application's Koin setup is unfinished. The Android context and shared properties such as the User-Agent header get configured, but the service, device, network, messenger and WebRTC dependency modules are never loaded. At runtime, anything that asks for those dependencies cannot resolve them. The app should start with its full dependency graph in place, including the remote-config defaults and the key for foreign platform purchases.

Today `MonitoringApplication.onCreate` calls `startKoin` with `androidContext` and a set of properties, User-Agent among them. It never calls `modules(...)`, so every `get()` or `inject()` for network, messenger, device or WebRTC types will fail. The fix is to register `serviceModule`, `deviceModule`, `createNetworkModule(buildType)`, `messengerModule` and `getWebrtcModule()` inside that same `startKoin` block. I'd rather do this than have each feature start its own Koin context. `deviceModule` needs the remote config defaults resource and a purchases key, so I'll pass `R.xml.remote_config_defaults` and define the key as a companion constant next to `API_KEY`. That keeps the string in one place.

Koin is a global context, so loading more in the application makes test isolation matter more. `NetworkImplTest` currently stops Koin only when it owns the context. It should call `stopKoin()` unconditionally in its finally block, and `MessengerTest.tearDown` should stop Koin too. Otherwise a later `startKoin` fails with an already-started error. A test should pin down that the whole graph resolves and that repeated test runs start cleanly.